The line mesh builder carries its own private vector helpers for length and cross product. These duplicate operations that `Vector3` already provides as member functions. Keeping private copies means two implementations of the same math can drift apart, and readers have to check that the local versions match the library's handedness and formula. I want the geometry code to use the `Vector3` operations directly and drop the duplicates. The generated strip, with its billboarding, fallback axes and normals, must stay exactly as it is now.

Right now the companion code in `LineMesh` defines a private `length(vector)` with `kotlin.math.sqrt` over the three components, and a private `cross(a, b)` that builds the standard right-handed cross product component by component. Both are used in the billboarding step. `cross(viewDirection, tangent)` gives the facing vector, and its length is compared against `PARALLEL_EPSILON`. The fallback path crosses the tangent with Up or Right. The normal is `normalized(cross(tangent, alignedRight), Vector3.Up)`, and `normalized` itself calls `length`. The need is pure deduplication. `Vector3` already exposes `cross` and `length` members, so the local helpers add nothing.

I'll switch each call to the member form and keep the receiver first: `viewDirection.cross(tangent)`, `tangent.cross(fallback)`, `tangent.cross(alignedRight)`, `facing.length()` and `vector.length()`. Operand order matters most, because reversing it flips the sign of the right vector and the normal. That would swap the strip's sides and face the normals away. I'm assuming the member `cross` uses the same a.y*b.z − a.z*b.y convention as the removed helper, and that `length()` is the Euclidean norm. That is the usual definition, but I should confirm it in `Vector3` before relying on it. Once both helpers are gone, the `sqrt` import is unused and should go too. I'm leaving `dot` and `normalized` in place. `normalized` carries the non-finite and near-`EPSILON` fallback behaviour, which a plain library normalize probably doesn't offer.

The edge cases stay the same. A tangent nearly parallel to the view still goes through the `PARALLEL_EPSILON` check. A degenerate normal still falls back to Up. A test should build a short polyline against a known view direction and check exact positions and normals. It should also cover a segment pointing along the view ray and a nearly vertical tangent, so that the sign and fallback axis choice are pinned.